In the details list, a row whose risk type is not 0–3 keeps whatever answer text color its view last had. On recycled rows that is the previous row's risk color, so an unrated answer can look low- or high-risk. Such rows should show the normal text color.

Right now setRisk in DetailsTabAdapter starts with a sentinel of -1 and sets the text color only when the risk type maps to a color: 3 is low, 2 medium, 1 high, 0 very high. For any other value it skips setTextColor entirely. A RecyclerView holder keeps its last state, so a recycled FontTextView shows the color left by an earlier row. The fix is to start from R.color.textColor and always call setTextColor. That makes every bind fully overwrite the color. I'm not adding a separate reset branch, because the default value already covers it. I'm assuming R.color.textColor matches the layout's normal answer color, and that should probably be checked against the row layout.

The popup adapter has the same kind of stale-state issue. Its mIsDefaultCheckValue flag should give way to a check on getSelectedIndex() == -1, so that the saved answer is ticked on every bind while nothing is selected. A test should bind a row with risk 1 and then rebind the same holder with an out-of-range risk, and assert that the text color is textColor.